In the cart's checkout screen, nothing verifies that tapping the store-pickup "門市列表" link opens a list of the shop's pickup locations with each store's name and address. That path could break silently. A regression test should cover this flow end to end.

CartTest already drives the checkout screen and follows links into other screens, as in the test where the orders link takes a logged-out user through login first. The store pickup flow has no coverage yet. Tapping "門市列表" on a CheckoutActivity should start a ContentHolderActivity that hosts an ItemListFragment listing the shop's pickup stores. I plan to reuse the existing helpers (checkout, tap, idle, shownFragment, shownOnce) rather than write new plumbing. I can grab the started intent through Robolectric's shadow application and build the next activity from it. That keeps the test in the same style as its neighbours and needs no production code change.

The test should pin down three things. The fragment shown must be an ItemListFragment. The store name "Shop 630 台北門市" must appear exactly once, so duplicate rows are caught. Its address "台北市中山區南京東路一段1號" must be present too. These values probably come from the test fixtures for shop 630, which I still need to confirm.